The task click listener builds its reward request through a fragment helper named differently from the one the other screens use to build request bodies. It should use the shared request-body helper, so the project compiles against one consistent name and claiming a task still sends the same reward request.

When a task can be claimed, TaskClickListener creates the ApiService and calls sendTaskAward. The body is a CTaskRewardLogid carrying the task id and the value 4, built through fragment.buildRequestBody, and TaskFinishCallback handles the reply. Elsewhere the request-body helper is being settled on createRequestBody. TaskRewardClickListener already calls taskFragment.createRequestBody, and RewardedVideoListener is moving off toRequestBody to the same name. So buildRequestBody is the odd one out, and it probably no longer resolves on the fragment.

I could keep a buildRequestBody alias on the fragment. That would leave two names for one job, so I would rather point this call at createRequestBody. The payload, the endpoint, the callback and the early return stay exactly as they are, and the branch where a positive sy_time blocks the action is untouched. I still need to search for any other callers of buildRequestBody or toRequestBody.

A test should pin down that clicking a claimable task sends sendTaskAward with the task id and 4, and that TaskFinishCallback receives the reply.